Chart data has two problems. The title for the third axis always comes back empty, even when one has been set. Values written to a lower axis index after a higher one can be lost or cause a failure, because that slot never gets a backing store. Both axes' titles and values should be kept reliably.

In ChartData, the axis-title lookup returns the entry from axisTitles for index 1, but for index 2 it returns null outright. That drops whatever is held in otherAxisTitle, so that title never reaches callers. The fix is to return this.otherAxisTitle for case 2. The default branch still returns null.

getValueArray only creates a SparseArray inside the growth branch, and only for the slot at axisIndex. Suppose index 2 is requested first. valueArrays grows to size 3, but slots 0 and 1 stay null. A later request for index 1 skips the growth branch and gets nothing. I could allocate every slot while growing, but that creates arrays for axes that may never be used. Instead I keep growth separate and allocate lazily whenever the slot at axisIndex is null.

A test should pin down two things. Accessing a higher axis before a lower one should give each its own non-null array, and repeated calls should return the same instance. The title for axis 2 should reflect the value of otherAxisTitle.